The code that reads allocatable options is full of explicit casts on every getAdapter call, such as casting to IAllocatableOptionSource or IAllocatableTagSource. Since getAdapter now returns the requested type, these casts are redundant noise. Remove them throughout so the option-initialization code reads cleanly, with behavior unchanged.

In SPICMD1BComposite.initializeOption, the parent's option source (used for BufWid and Swap) and the allocatable's own option source (used for DataLen, Format, CPha and the rest) are both fetched with getAdapter(IAllocatableOptionSource.class) and then cast. The same pattern repeats across many composites and calculators. It also shows up in getService calls, such as the IMessageService lookup in DTCItemComposite. Because getAdapter is probably generic now, returning T for a Class<T> argument, the cast adds nothing and likely draws redundant-cast warnings.

I'm dropping only the casts and leaving the lookups as they are. That keeps the split between parent and own option sources intact, along with every option name. I could have added a typed helper, but that would introduce new API for no real gain. The compiler checks the edit. Still, I need to confirm that getAllocatable() and getParent() return types whose getAdapter really is generic, or the build breaks. No new test is needed, because existing option-binding behavior should not change.